In the product presenter's add-to-cart analytics path, the user's authorization status is kept in a local named `inline`. The name says nothing about what the value is and reads like a layout setting. It should carry a clear name so the analytics calls are easy to read and maintain.

In the add-to-cart handling of `ProductPresenterImpl`, the value `(navigationPresenter as MainActivity).isAuthorized` goes into a local called `inline`. That local is then passed as the third argument to `GAEvents.addToCart` and, when `addFromList` is true, to `GAEvents.addToCartFromDetails`. The name is unclear. A reader has to trace it back to its assignment to see that it is the authorization flag, and at the call sites it looks like an inline-display option. I am renaming it to `isAuthorized` to match the property it copies.

This is a pure rename. The value, both call sites and the order of the arguments stay as they are. No other code refers to the local, because it lives only inside this function. I considered inlining the `MainActivity` cast at each call site instead. That would repeat the cast three times, and one of those is already in the call just above, so a named local reads better. Behaviour does not change, so no new test is needed. Existing analytics tests, if there are any, should still pass.